The request header interceptor does not build against the current libraries. It imports AdvertisingManager from a package that no longer provides it. It calls ad-ID methods and request-builder methods under short names that are unclear and do not match the real APIs. The goal is for it to compile and work against the actual advertising manager and OkHttp request builder, with no change to which headers are sent and when.

Right now the interceptor reads the access token, the ad ID and the limit-ad-tracking flag on every request, then builds a new request. It adds accessToken and Authorization only for a non-blank token, adId only when tracking is not limited and the ID is non-blank, and deviceId only when the device ID is non-blank. It always adds Accept and sets User-Agent and Connection: Close. The logic is fine. The problem is the names it calls: the advertising manager is imported from the advertising package, its methods are getAdId and isAdTrackingLimited, and the builder methods are the single letters a and f. None of these resolve against the real types.

The fix is to point the import at device.AdvertisingManager and call getAdvertisingId and isLimitAdTrackingEnabled. On the builder, a maps to addHeader and f maps to header. Which maps to which matters. header replaces any existing value, which is what User-Agent and Connection need so they are set once. addHeader appends, which matches the other headers. I keep the when-based conditions exactly as they are rather than restructuring them, so behaviour stays identical.

The authenticator alongside has the same kind of problem with Dispatchers.a(). It should become Dispatchers.Default. A test should check that blank tokens and blank device IDs leave their headers out. It should check that a limited-tracking flag or a blank ad ID drops adId. It should check that User-Agent and Connection end up with a single value each.